The size-modifier helper object is currently named `ox7`. Call sites such as PlaceDetailsCard, CloseIconButton, the notification banners and the My Page rows use its `c`, `d`, `l` and `b` helpers for fill-width, height, square size and default-min-size, and the name tells a reader nothing about what it holds. I want that helper to have a descriptive name that says it is the size-modifier joins. All call sites across the project should use the new name, and behaviour and layout should stay exactly the same. Then the layout code is easier to read and search.

In PlaceDetailsCard, `ox7.c(modifierCompanion, 1.0f)` builds the full-width modifier. That value is used for the top-level `fillWidth` and, through `l84.V`, for the bottom row with its 24.0f bottom padding. The two 12.0f vertical spacers come from `ox7.d(modifierCompanion, 12.0f)`, which is passed to `xh4.e`. CloseIconButton wraps `ox7.c(Modifier.Companion, 1.0f)` in `l84.R(..., 4.0f)` and then `aw.i0`. Judging by the documented extension `ox7.b`, which wraps `defaultMinSize`, and by call patterns elsewhere, `c`, `d` and `l` probably correspond to fillMaxWidth, height and size. The receiver name `ox7` hides all of that.

I'll rename the holder to `SizeJoins` and keep the member names `b`, `c`, `d`, `l` unchanged. The rename has to be purely mechanical. If I renamed the members as well, every call site in Kotlin and Java would need rewriting at once, and a mismatch could slip through easily. So giving the receiver a readable name is the smallest step, and member names can follow later. The Kotlin extension declarations such as `fun ox7.b(...)` need their receiver renamed. Java callers in NotificationScreens and ComposeHelpers4 also need updating. So do references to the singleton itself, such as `ox7.INSTANCE` passed into `MyPageJoinsKt.b`, which means the object declaration must still expose `INSTANCE` under the new name. I'll grep the whole project for any remaining `ox7` references, including ones in strings or reflection, to be sure nothing still points at the old name.

Arguments, masks and composer flags stay exactly as they are, so there is no behavioural edge case. The risk is only a missed reference, and a missed reference in code would fail compilation, though one in a string or reflection would not. A test should therefore be a build plus the existing screenshot or UI tests for PlaceDetailsCard, CloseIconButton and the My Page rows. Those tests confirm that widths, the 12dp spacers, 4dp padding and 52dp minimum height are unchanged.